When a user opens the taxon images view from the taxa frame, picks a taxon's image set and edits an image caption in the image set overview, the new caption has to end up in the database once the dialogs are closed. Today there is no test proving this path writes the change through, so a regression could silently lose users' caption edits. I want this workflow covered by an automated test. It should confirm that the edited caption replaces the old one for the images in that set.

The stored-job tests in WritesStoredJobsTest exercise menu actions on the taxa frame, script the dialogs that pop up through the handlers map, and then check the database with queryString. Merge and similar operations already have coverage this way. The images menu item, jMenuItemImages, does not. That path goes through DialogTaxonImages, whose edit button opens DialogImageSetOverview, where captions live in jTableImageSet.

I need a taxon with a real image set behind it. I create one with addTaxon, then build a tiny valid PNG in memory with ImageIO so the image service gets genuine bytes. I store an image set with one ImageRecord captioned "Old caption" through db.getImageRecordService().storeImageSet, link it with addTaxonImageSet, and commit so the dialogs read persisted data. I put the edit directly on the table model, using column 2 for the caption. That is the simplest way to mimic a cell edit without driving a cell editor. I still need to confirm that column index against the overview's model. Then I click jButtonClose, which is probably where saving happens. In the taxon images dialog I select row 0 and click jButtonEdit, then dispose the window so the run returns. The selection call, select(row(id), row(id)), presumably marks the taxon in the frame before the menu click. I should check what the helper expects.

The assertion joins SBIMAGE to IMAGE_SETMBR by image id and filters on the set id. That way it pins the caption of exactly the image in this set to "New caption". If more than one row came back, queryString would be ambiguous, but one record keeps it single. This needs imports for ImageRecord and TaxonImageSet. No production code should need changing if the save already works.